The shared click listener for the language save button, the border screen's back button and the open-fonts action has leftover statements that copy index constants from MyApplication, BorderActivity and the clock settings screen into locals nobody uses. The settings screen is imported only for that. This clutter gets in the way of reworking those screens, and the rebuilt BorderActivity has no such constant to read. Each click should do exactly what it does today, with no dead reads or needless dependencies.

LanguageClickListener switches on its index. Case 0 logs the save click, applies the chosen language, then saves the flag and position before the next screen starts. Case 1 finishes the BorderActivity. The default case starts Digital_Clock_Fonts. Along the way it stores MyApplication.DEFAULT_INDEX, BorderActivity.DEFAULT_INDEX and Digital_CLock_Wallpaper_Settings.DEFAULT_INDEX in locals that are never read. The new BorderActivity is an open class with only an empty selectTab and no companion, so its read would no longer compile. The other two are equally pointless. MainScreenHandler's accept has already dropped its unused reads of MainActivity.initFlag and MyApplication.initFlag.

I am deleting these three statements rather than adding a constant to BorderActivity just to keep the code building, because nothing depends on their values. I am also dropping the Digital_CLock_Wallpaper_Settings import, since it exists only for that read. If any of these fields were ever a non-constant static, reading it could have forced class initialization. I still need to check MyApplication and the settings class for that, though it probably makes no difference. The languageIndex read from LanguageActivity, whose DEFAULT_INDEX is a const, stays for now and needs a separate look. Tests should pin the existing behaviour. Save applies the language before the flag and position are stored, and both are stored before the next activity starts. Case 1 finishes the BorderActivity. The default case launches Digital_Clock_Fonts.